Our result handlers call ToastUtil.makeText with a bare 0 as the duration. A reader has to know that 0 means a short toast. Please make every such call use the named Android duration constant so the intent is clear at each call site, without changing how the toasts behave.

In ModifyPwdHandler, both the error branch of the result callback and onHandlerFailure pass the literal 0 as the third argument to ToastUtil.makeText. The same pattern appears in LoginHandler, RecomCardsResponseHandler, WeatherResponseHandler, AppSearchHandler, AwardQueryCallback, AppListLoadMoreHandler, UserInfoHandler, IntegralHandler and probably more handlers. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping the literal for the constant changes nothing at runtime. It only makes the call readable and lets tooling check the duration argument.

I could add a short-toast overload to ToastUtil, but that widens the helper's API. The constant by itself keeps each call site self-explanatory, so I prefer it. Each file needs an android.widget.Toast import, placed next to any existing android imports. The messages and contexts stay the same. A test only needs to confirm that the toasts still show with the short duration, and a search should confirm that no makeText call with a literal 0 is left.